The entity classes carry leftover clutter that makes them harder to read and maintain. Examples are redundant casts on the integer count passed to ItemStack, and redundant casts of the sound registry lookup to SoundEvent, some written with the fully qualified class name. The particle code also uses meaningless local names like d0 through d5. I want the EndermiteQueen entity, and the other entity classes with the same patterns, cleaned up so the intent is obvious at a glance. Drops, sounds, particle spawning and every other in-game behaviour must stay exactly the same.

In the EndermiteQueen custom entity, the drop method calls super and then drops one EndermiteEggItem stack. It builds that stack with the count written as (int) (1), which casts an int literal to int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so the lookup already returns that type and the cast does nothing except force a line wrap. In the particle loop, the position and velocity values are held in d0–d5 and passed straight to func_195594_a. The surrounding comments already describe them as coordinates and velocity components, but the names say nothing.

I'm removing the casts rather than adding an import or shortening the qualified name. An import would still leave a cast that does nothing, and dropping it lets each getter fit on one line. In the loop I'm renaming d0–d2 to particleX, particleY and particleZ, and d3–d5 to speedX, speedY and speedZ. I'm not touching the arithmetic around them: the (float) and (double) casts and the trailing + 0 stay as they are. They may matter for float precision, or they are at least harmless, and changing them risks shifting particle positions. The unused i1 stays for now because it still consumes a random value. Removing it would change the random sequence, even if only cosmetically.

The same patterns appear elsewhere, so I'm applying the same cleanup there. That covers the JellyFish, TwistedJelly, Axodile and Anklor drop and tempt stacks and their SoundEvent casts, plus any further entity files that share these patterns. In TwistedJelly's model, the setRotationAngles-style method takes f..f4, and I'm renaming those to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm leaving the tentacles reading headPitch for yaw exactly as before, and updating the comment to use the new name. Axodile has comments that point at specific line numbers, which go stale as soon as anything moves. I'm rewording them to refer to init, setCustomClientFactory in initElements, frillangle and func_78792_a.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable changes. Killing the queen should still yield the parent drops plus exactly one egg. The ambient, hurt and death sounds should resolve to the same endermite resource locations. The particle call should still receive coordinates within a block of the floored position and velocities in [-0.25, 0.25). A compile plus a quick in-game spawn check of each touched entity should be enough.